Calling close on a UrlStreamConnection throws a NullPointerException if the connection never opened, for example after a bad URL, and also on a second close. Closing should always be harmless so callers can clean up unconditionally without guarding against these crashes.

Right now the constructor leaves urlConnection null whenever opening fails, and close calls urlConnection.disconnect() without checking. So a connection that never opened blows up in close. Because close also sets the field to null afterward, a second close hits the same NullPointerException. The constructor comment even documents this as expected behaviour. That is hostile to the usual cleanup pattern, where close runs in a finally block no matter what happened before.

I could stop clearing the field, but that only fixes the double close and not the failed-open case. A null check around disconnect handles both, and I still set the field to null afterward. The constructor comment has to say that close now does nothing. Callers elsewhere that catch or work around this exception probably need a look. Tests should check that close on a connection built from an invalid URL does not throw, and that calling close twice on a working connection does not throw either.